Robolectric tests leak static state from one test to the next: the object store's open database, the ConfigManager singleton and LocalBroadcastManager receivers left by earlier screens. Each test class currently resets some of this by hand, and the coverage is uneven. Every test should start from a freshly started app instead.

Right now PreferenceManagerTest has a @Before that closes the database of ObjectStore.getInstance(context) and sets ObjectStore.instance to null, because the app, possibly in an earlier test, already opened it. PlaceResultsTest and ObjectStoreTest repeat the same two lines, and ConfigManagerTest nulls ConfigManager's instance through reflection. Nothing resets LocalBroadcastManager, so receivers from an earlier test's screens may still be registered. The cause is one: singletons held in static fields outlive Robolectric's per-test application.

Instead of a shared base class or a JUnit rule, I'll use a test subclass of MobAppsApplication whose onCreate closes and clears the object store, then nulls the ConfigManager and LocalBroadcastManager statics before calling super. Robolectric creates a new application for every test, so the reset runs once per test with no setup in the test classes. I still need to check that Robolectric actually picks this subclass up, probably by its Test-prefixed name. Once it does, this file's @Before and its import go away, and the same reset lines go away in the other test classes. The null check matters because the first test has no store yet. A running Timer such as ConfirmarActivity's raceStatusTimer isn't covered by this reset, so that test cancels it in an @After. The test here, valuesSurviveARestartOfTheStore, should still pass unchanged, which shows each test starts with a fresh store.